The Home screen's onCreate casts every view it looks up (the two language labels, the revert button, both text boxes, and the clean and translate buttons). These casts are now redundant, and lint flags each one. The lookups should drop the casts with no change in behaviour.

In onCreate, after setContentView(R.layout.home), I assign seven fields from findViewById: lngView1, lngView2, revertBtn, editText1, editText2, cleanBtn and translateBtn. Each has an explicit cast to TextView, ImageButton, EditText or Button. findViewById is probably resolved against the generic signature, which infers the return type from the assignment target. If so, the casts do nothing, and they only add noise and warnings. I'm assuming the project compiles against an SDK where the generic form exists. That still needs a quick check of the compile SDK level, because dropping the casts on an older one won't compile.

The fix is simply to delete the casts and leave the assignments alone. I won't turn the fields into local variables or introduce view binding, because that is a larger rework. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the inferred type is still checked there. A test only needs to confirm that Home inflates and that the typeface calls on lngView1 and lngView2 still succeed.